In the video player screen, the local that holds the composable's hosting activity is named `agContext`. That name suggests a generic Context rather than the AGBaseActivity it is cast to. It should read clearly as the activity the back button finishes, so the close behaviour is obvious to readers.

Inside setContent, AGVideoPlayerActivity casts LocalContext.current to AGBaseActivity and stores it as `agContext`. The only use is in the back icon's clickable, which calls finish() to close the screen. That in turn disposes the player composable and releases the ExoPlayer. The name is misleading, because the value is already narrowed to an activity and is used only for activity behaviour. I'm renaming it to `activity`. The cast and the finish() call stay as they are. This matches the surrounding comment, which already calls it the activity.

I could drop the local and use `this@AGVideoPlayerActivity`, since the composable runs inside this activity. I'm keeping the LocalContext-based value, though, because the existing comment explains that pattern and the change is meant to be naming only. Behaviour is unchanged, so no new test is needed beyond confirming the back button still finishes the activity. This is a similar small cleanup to nearby ones that drop redundant locals.